The `loginToEngage` overload on `AuthenticationManager` that accepts stored tokens spells its expiry parameter "accessTokenExiry", and its Javadoc tag does the same. The name should read "accessTokenExpiry" so the API and its docs are spelled correctly and easy to read.

The `loginToEngage` overload that takes stored credentials declares its expiry argument as `accessTokenExiry`. The Javadoc `@param` tag uses the same misspelling. Inside the callback, the value goes to `mUserInfo.setAccessTokenExpires`. The misspelling is only cosmetic, but it appears in the public signature and the generated docs. Callers see it in IDE hints, so it is worth correcting.

I am renaming the parameter in all three places together: the `@param` tag, the declaration, and the one use in the callback. The Javadoc and the code then agree and nothing is left unresolved. This is a Java parameter name, so it is not part of the call signature. Renaming it changes no behaviour and breaks no caller, and no other files need updating. I am not touching `setAccessTokenExpires` or any other member. No new test is called for; it is enough that the file compiles and that existing login tests still pass unchanged.